The attribute-parsing code in the Switch_v2 game object is hard to follow because its locals carry throwaway names like s, s2, s3, r and a1 to a4. Anyone adjusting how actor rules, activation and deactivation types, animation type or gravity are read from map attributes has to work out what each name holds. I want these locals to have names that say what they contain, so the parsing logic reads directly. Behaviour must not change: the same attributes must produce the same rules, types, timers and flags as today.

populateActors reads the "actorAttributes" string, splits it on "|" into entries, splits each entry on "," and fills one SwitchRule_v2 per entry with a name, an attribute and off/on values. "DONT_CARE" and "---" map to -999, or to the string "---" when a value fails to parse as a float. setAttributes turns the activationType, deactivationType, animationType and applyGravity strings into the matching constants and flags. The logic is fine, but the locals are named s, s2, s3, r, a1, a2, a3 and a4, so I have to keep translating them in my head.

The fix is a rename and nothing else. In populateActors, s holds the trimmed attribute text, so it becomes actorAttributes. s2 holds the "|"-separated pieces, so it becomes ruleEntries. s3 holds one entry's comma fields, so it becomes ruleFields. r is the array that ends up in rules, so it becomes parsedRules.

In setAttributes I cannot simply call a1 activationType, because that name already belongs to the field the method assigns, and a local with that name would shadow it. A Name suffix keeps the raw string apart from the resolved constant. So a1, a2 and a3 become activationTypeName, deactivationTypeName and animationTypeName. a4 is compared against "true", so applyGravityText describes it better than a Name suffix would. The existing timerSec locals already read well and stay as they are.

I am deliberately not restructuring anything. The code itself hints at other cleanups: a switch on the type strings, a shared helper for the DONT_CARE/"---" check, or dropping the inner loop over j, which rebuilds the same rule once per field. Each of these would touch behaviour or ordering, and mixing them into a rename makes the change harder to review. The redundant inner loop in particular deserves its own change with its own scrutiny, so this one stays purely mechanical. The comments on the entry format, the -999 sentinel, the default activation type, the invisible-switch gravity rule and the shared timerSec stay as they are.

Edge cases must behave exactly as before. An entry with fewer than four comma fields still fails when reading ruleFields[1], ruleFields[2] or ruleFields[3]. A non-numeric off or on value still falls into the NumberFormatException branch. Unknown activation types still leave collisionEnter in place. "touch" still sets isClickable, and "lastWave" still sets ignoreCollisions. The "enemies" check still reads attributes directly, so it is unaffected. Because every renamed local is private to its method and nothing outside reads them, no other code needs to change, though I will do a quick search for stray references before finishing.

Tests should lock in current behaviour rather than new behaviour. For populateActors, parse a multi-entry actorAttributes string that mixes numeric values, DONT_CARE and "---", and a non-numeric value, then check each rule's name, attribute, numeric values and string values. For setAttributes, cover each activation and deactivation type string, including timer with and without timerSec, plus touch, lastWave and an unknown value. Also check that animationType lights, lever and anything else map correctly, and that shouldApplyGravity ends up false for invisible switches.